The value classes behind ToolInfo and Tool, ToolInfoValue and ToolValue, name their constructor and builder-setter parameters with a trailing "2": tool2, toolType2, customerId2 and so on. The names add nothing and make the code harder to read. IDE parameter hints and generated signatures show the odd suffix, and readers may suspect a second, distinct value. Each parameter should carry the plain name of the field it sets. Behaviour must stay exactly as it is: the same null checks with the same messages, the same assignments, and the same required and optional fields.

In ToolInfoValue, the private constructor takes eighteen parameters: tool2, toolType2, and so on through purchaseInfo2. It assigns each one to the field of the same base name. The nested ToolInfoValueBuilder has a setter per field, and each setter takes a parameter with the same "2" suffix. Some setters reject null with a NullPointerException whose message names the field, such as "Null tool", "Null toolType", "Null toolStatus", "Null toolGroup" and "Null lastSyncDate". The others assign the value directly. ToolValue follows the same pattern. Its constructor null-checks customerId, toolId, serialNo, materialNo and toolEquipmentNo and leaves toolOriginEquipmentNo unchecked, and its builder setters carry the same suffix. It is unclear why the suffix exists. Nothing in these classes needs it, because every assignment already uses this., and no local variable shares the bare name.

The fix is a rename and nothing more. Each parameter takes the field's name, and every use inside the method body changes with it. Once a parameter shadows its field, any reference that is meant to hit the field must go through this. I check each body. The constructors and setters, apart from setRequestServiceType, write only with "this.x = x", and the null checks read the parameter, which is what we want. In setRequestServiceType, the body boxes the argument with Integer.valueOf(requestServiceType). After the rename that bare name resolves to the int parameter, not the builder's field, which is correct. I check the same thing for purchaseInfo and lastSyncDate.

I could also tighten things while I am in here: add null checks to the constructor, copy the Date defensively, or merge the duplicated checks in ToolValue's constructor and builder. I decide against all of it. The Javadoc says the constructor relies on ToolInfoValueBuilder.build to enforce required fields. A comment says lastSyncDate is kept by reference, so equals and hashCode follow later changes to it. Another comment says toolOriginEquipmentNo is deliberately optional. Changing any of that alters behaviour, and this work is meant to be readability only. Those comments stay as they are.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers pass arguments by position, so nothing outside these files has to change. Reflection only sees parameter names if the build keeps them, which probably it does not, but code relying on them would still need a look. The exception messages never contained the "2", so any test matching on "Null toolGroup" and similar keeps passing. The setters in ToolInfoValueBuilder whose bodies fall between the shown sections, such as the ones for warrantyActive and fleetContract, probably need the same rename. I check them rather than assume.

The other change belongs with this one: ToolValue's constructor and its Builder setters, setCustomerId through setToolEquipmentNo and the setter for toolOriginEquipmentNo, get the same treatment. That way both value classes read the same way. I also search the package for any other "2"-suffixed parameters built the same way, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Building a ToolInfo with every field set should round-trip through the getters. Passing null to each required setter should still throw NullPointerException with the exact message. Passing null to optional setters such as setToolTypeId or setPurchaseInfo should be accepted. For ToolValue, a null toolOriginEquipmentNo should be allowed and treated as equal to another null in equals and hashCode. A quick test that setRequestServiceType stores the given int guards the one spot where shadowing could plausibly go wrong.